Two things misbehave. Pausing the SDK can leave the upload loop alive: if an upload tick is running when the loop is stopped, it schedules itself again. Also, asking for cached online config for an app id with nothing stored returns another app's config instead of an empty one.

Today LoopTask always reposts itself on LoopScheduler.handler at the end of run(), whatever the loop's state. So a stop that comes while a tick is busy gets undone: removing callbacks doesn't help, because the running tick posts a new one afterwards. The fix is to check LoopScheduler.running under the LoopScheduler class lock before reposting, and return if it is false. I prefer this to adding more removeCallbacks in the stop path, because only the running task knows when it is about to repost. The check only works if stop flips running under that same lock, which I still need to confirm.

For config, DCOnlineConfig.loadConfig keeps the static configMap across calls. When no stored config exists for an id, the map left from the last load leaks through. Resetting configMap to a fresh map at the start of loadConfig fixes that. In the same area, a failed fetch in OnlineConfigTask should hand the cached config on to the listener as not updated. DbQueue's lazy getters also need synchronizing.

The tests should pin both. After pause, running the scheduler's task by hand must leave no callback for it on the handler. After loading config for app7, getCachedConfig for app8 must return an empty map.